The factory and configurator properties on UnityMediationEntryPoint (the banner, interstitial and rewarded view factories and the privacy settings configurator) are public to Kotlin consumers of the module. They are wiring details and should not be part of the module's public surface. Hide them from outside code while keeping them usable within the module.

Right now bannerViewFactory, interstitialViewFactory, rewardedViewFactory and privacySettingsConfigurator on the UnityMediationEntryPoint object have @get:JvmSynthetic. That hides the getters from Java callers, but the properties still have default public visibility in Kotlin. Any Kotlin code depending on this module can reach the Default* implementations through them and could come to rely on them. The intent is clearly to keep them as internal plumbing. The cleanest way to do that is to mark each property internal. I'm keeping @get:JvmSynthetic, so Java still can't see the mangled internal getters. Initialization doesn't change: the interstitial and rewarded factories are still built eagerly with unityAdsLoadController and shower, and privacySettingsConfigurator stays lazy.

Any caller outside the module now breaks at compile time, so I still need to check whether other modules reference these properties. Tests in the same module keep access. A compile-level check is enough to pin this down. At most, a test in the same module can confirm that the factories still resolve to their default implementations.